Every test in the CommonWebActivityTest class starts the same way. It builds a host AppCompatActivity, calls AICameraAssistant.INSTANCE.openArticleTutoring with the article id, takes the next started activity intent, and builds a CommonWebActivity from it. Four tests carry this setup in full, so each one opens with boilerplate before it reaches the behaviour it checks. The setup should live in one place with a short description, and each test should begin directly at the web view it inspects. The tests themselves should check exactly what they check now. This keeps the tests readable, and a change to how the page is opened has to be made only once.

Right now each test builds a plain AppCompatActivity host and calls openArticleTutoring(host, "tape3a_002010"). It then reads shadowOf(app).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(CommonWebActivity.class, ...).setup().get(). The first test stores the intent in a local named open before building. The other three inline it. Otherwise the four copies do the same thing, and the same article id is hardcoded in each.

The problem is the duplication, not any behaviour. Anyone reading one of these tests has to work through three or four lines of navigation plumbing before reaching the prompt or geolocation check that the test is about. If the entry call or the article id ever changes, all four copies have to change together.

I'll pull those lines into a private helper that returns the started CommonWebActivity, with a one-line Javadoc saying it opens the assistant's article tutoring page the way the SDK call does. I'll keep it a plain method rather than a JUnit @Before field. Robolectric would create the activity eagerly for every test, and a helper keeps each test's start explicit. A helper also keeps the shared step as the real SDK entry call, so every test still exercises the path users take instead of hand-building an intent. Each test then begins with `CommonWebActivity web = openArticleTutoring();` and goes straight on to findViewById(R.id.webView).

The edge to watch is the static shadowOf(app).getNextStartedActivity() queue. It has to be read right after openArticleTutoring inside the same helper call, as it is today, so each test consumes exactly the intent it triggered. Since every test calls the helper once at its start, the ordering stays the same. The host activity was a local that nothing else used, so dropping it from the tests loses nothing. The `open` local disappears as well. The Intent import may now be unused and needs a check. Nothing outside this test class needs to change.

No new test is needed, because this is a refactor of test setup. The existing assertions should pass unchanged. Those are the loaded-URL prefix, the status-bar query that openview adds, a non-command prompt being answered, and geolocation being refused. If any of them starts failing after the extraction, the helper has changed the setup, not the code under test.